Across the app's model, bean and navigation classes, null checks and equality comparisons call kotlin.jvm.internal.Intrinsics by its fully qualified name on every line. CompetitionListModel alone repeats it more than a dozen times, in its constructor, copy and equals, and ToRanking, BackToRanking, ToCompetition2, RemoveCompetitionItemBean, LogBean and AddSolveAction do the same. The long prefix buries the field names that actually matter and makes these classes tiring to read and review. I'd like these files to refer to Intrinsics by its simple name, with exactly the same behavior as before.

Today CompetitionListModel writes kotlin.jvm.internal.Intrinsics out in full at every call site. The constructor uses it for checkNotNullParameter on id, item, sessions and title. The copy path uses it for id, item, scrambles, selectedSessionId, sessions and title. equals uses it for areEqual on competitionId, item, scrambles, selectedSessionId, sessions and title. The boolean fields joined and isLoading are compared with plain != and don't involve it. The file's imports, which already bring in AppGlobals, Hashing, CursorHelpers and EmptyList, have no entry for Intrinsics, so the qualified form is the only way the class is reached.

Nothing is broken. The issue is noise. Repeating a 20-character package prefix on each line pushes the field names, which are the part a reviewer checks, to the right edge, and the pattern repeats across ToRanking, BackToRanking, ToCompetition2, RemoveCompetitionItemBean, LogBean, AddSolveAction and probably other classes too.

I could wrap the calls in a local helper, or inline the null checks as plain if-throws. Either would change which methods are invoked and possibly the exception type and message, which I want to avoid. Adding a single import of kotlin.jvm.internal.Intrinsics and shortening each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual compiles to the identical method references, so behavior is provably unchanged. The import sits after kotlin.collections.EmptyList, keeping the kotlin group together.

There are a few edge cases to check. I have to confirm that no other type named Intrinsics is imported or declared in these packages, because a clash would make the simple name ambiguous or silently bind to the wrong class. The import lists I can see contain nothing of that name, but app.competition, app.bean and app.session2 still need a look for a same-named class. The parameter name strings passed to checkNotNullParameter must stay exactly as they are, since they feed the exception message. The copy method keeps its odd competitionListModel.getClass() call and the blank line before the title check. The comment saying copy forwards scrambles and selectedSessionId to ed.j_2.h stays as it is. This change does not touch that asymmetry, where the primary constructor doesn't check scrambles or selectedSessionId.

The same mechanical edit applies to every sibling file: add the import, then shorten the calls. In ToRanking only competitionId is null-checked, and item isn't. That stays as it is. In BackToRanking the order of comparison in equals, toRanking first and then the strings, stays as it is. LogBean and AddSolveAction each have one check and one areEqual. Other files outside this set probably carry the same pattern and should get the same treatment so the codebase is consistent. A project-wide search for the fully qualified name will find them.

For tests, the behavior to pin down is unchanged semantics. Constructing CompetitionListModel with a null id, item, sessions or title should still throw with the parameter name in the message. Copy should still reject null scrambles and selectedSessionId. equals should return true for field-identical instances and false when any single field differs, including the two booleans. Similar small checks on ToRanking, BackToRanking and ToCompetition2 equality, plus a clean compile with no ambiguous-import errors, cover the rest.